The mirror screen's status has two separate message slots. The app uses one when the user refuses screen sharing, and the mirroring service uses the other for its own problems, such as failed audio capture or an unsupported encoder size. Which text shows, and when it clears, depends on who wrote it. I want one error line for the mirror: it should show whatever went wrong, from either side, and clear when a new attempt starts.

Today `MainActivity` writes its refusal text into `meldung` on `SpiegelStand` and clears `meldung` just before launching the consent prompt. `SpiegelDienst` writes into `hinweis` when audio capture fails or the encoder cannot handle the size, and it clears `hinweis` once the PC connects. So an old refusal text only goes away on the next `spiegeln`, and a service hint only goes away on connect, and the screen has to know about both. I am folding both into a single `fehler` field on the state. That way the activity's reset before the prompt and the service's reset on connect each clear the same slot. While I am at it, I am renaming the other fields to say plainly what they hold: `ton` becomes `mitTon`, `pcOffen` becomes `pcFensterOffen`, and `latenzBildP50` becomes `latenzMs`. I am also giving `SpiegelScreen`'s callbacks consistent German names (`beiSpiegeln`, `beiBeenden`, `beiNeuKoppeln`, `beiPruefclip`), so the screen's signature changes as well.

Every reader of the state still needs a look, chiefly `SpiegelScreen` and the notification text, so none still points at the old fields. One edge case is the audio-failure message. If it is set before the PC connects, the clear on connect wipes it, just as it did with `hinweis`. That ordering is probably worth checking. A Robolectric run should pin this down. Answering the share prompt with "nein" must show "Bildschirm-Freigabe abgelehnt", and starting again must clear it.